In the follow list, if a user pulls to refresh while a page load is still running, the late reply from the older load can still land on the list. It can append stale rows to the refreshed list or overwrite the status views. Only the most recent load's result should be shown, so that a refresh really does show a fresh list.

Right now `FollowListFragment` starts each load with `new Thread(new FollowFetchTask(this, reset)).start()` and keeps no handle to it. The UI-thread runnable applies whatever reply arrives: it hides `emptyLayout` and `errorLayout` and then updates the list. When a bottom-scroll page request is in flight and a refresh starts, both replies come back, and whichever arrives later wins, so the stale page can be merged into the refreshed list. The `loadingInProgress` flag alone probably doesn't prevent this, since a refresh starts a load regardless.

I'll keep a `lastTask` field, assign it on the UI thread before starting the thread, and have the result runnable return early when its task is not the fragment's `lastTask`. Comparing task identity is simpler than a counter here because the runnable already holds `task`, and it matches most of the sibling fragments. The check has to come first, before any view is touched. A dropped reply leaves flags like `loadingInProgress` alone, so the newer load still owns them. A test should start a page load and then a refresh, deliver the page reply last, and assert it is ignored.